Null-parameter checks in this animation lambda call `Intrinsics.f`, and elsewhere in the code the same check is called `nk2.f`. The helper's purpose is unclear from either name. Every call should use the standard Kotlin runtime name `checkNotNullParameter`, so readers see at once that it is a parameter null check.

In `TransitionFloatLambda.invoke`, the first statement after the declaration of `spec` is `Intrinsics.f(segment, "$this$animateFloat")`. It is a null check on the receiver segment, made before `startGroup`. The name `f` says nothing about that. Other classes make the same check through `nk2.f` or `Intrinsics.f`, so readers meet two unclear spellings of one thing. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import at the top of this file.

I'm only renaming, so behaviour should stay the same. The argument order, the `"$this$animateFloat"` message string and the check's position ahead of `startGroup` all stay as they are. That keeps the comment's `startGroup`/`endGroup` pairing untouched. The same substitution applies across the sibling classes, with the import added in each. Any remaining `Intrinsics.f` or `nk2.f` callers still need a search. A test should pin down that passing a null segment still throws before any group is started, and that the exception's message names `$this$animateFloat`.